The new login screens (the password step and the verification-code step) have no working back arrow in the title bar, so users can't step back from them. Every screen built on the shared base activity should show an up arrow that closes it, with a way for screens to hide it when leaving must be blocked. Those screens also need a simple way to open and close the soft keyboard for a field.

Right now BaseActivity's onCreate only sets up activity and context, injects ARouter, and registers with AppActivityManager. It never touches the action bar, so no up arrow appears, and onSupportNavigateUp keeps the default behaviour. The new login activities set a title and expect a standard back affordance. Adding the arrow in each of those screens would repeat the same lines in every subclass. I'd rather set it once in the base onCreate and guard it with a null check on getSupportActionBar, since some themes have no action bar. onSupportNavigateUp just calls finish and returns true, so the arrow behaves like closing the screen, not like parent-activity navigation. That matters because these screens are reached through ARouter and have no declared parent.

Some screens must not be left this way, so I'm adding hiddenBack() to turn the arrow off again. A subclass calls it after super.onCreate. I'm also adding showKeyboard(view), which requests focus and calls showSoftInput with SHOW_IMPLICIT, and hideSoftInput(view), which uses the view's window token. The code-entry screen probably wants the keyboard up right away. A test should confirm four things: the arrow appears by default, tapping it finishes the activity, hiddenBack removes it, and an activity without an action bar doesn't crash.